Copying a bean schema is not a real copy: changing a field value on the copy also changes it on the original, because both still share the same value objects. Separately, when a request posts several new rows, a later row can be merged into a bean that the same post just created for a lower row, instead of getting its own bean. Each copy should own its field values, and only rows that existed before the post should ever be merged.

Right now BeanSchema.clone gives lists and tables their own containers and then, at the end, sets datahat to datahat.clone(). Hashtable.clone is shallow, so the copy's table holds the same BeanValue objects as the original, and setting a value through either object shows up in both. I am putting the real copy in BeanSchemaControl.clone: it builds a fresh table and calls setMember with each entry's value. That reaches every subclass, not only this one. The datahat line in BeanSchema then has to go. BeanSchema's clone probably reaches BeanSchemaControl.clone through BeanSchemaProcess, which is worth checking. If the line stayed, it would run after that and put the original's shared values back. The doc comment should then say that only the elements are shared.

In the posting loop, the check row <= size() - 1 calls size() again for every row. As the existing comment says, beans appended for lower rows earlier in the loop then count toward it. I will read size() once into held before the loop and compare against that, so only beans held before this post can take a merge. Tests should clone a bean, change a field on the clone and check that the original keeps its value. They should also post a mix of existing and new rows and check that existing rows merge and each new row gets its own bean.